The view models for the password change screen and several other screens hold their bindable text in an unclearly named observable type, `n3.f_2`, and the generated bindings talk to it through similarly opaque helpers. These should use the standard AndroidX data binding observable so two-way text binding stays readable and works with the stock binding adapters.

Right now ChangePasswordViewModel declares description, the three password fields and their three error fields as `n3.f_2("")`. The binding class holds those same fields in `n3.f_2<String>` locals inside listeners typed `n3.e_2`, whose `a()` method reads text through `o3.c_2.a(...)`. What these types are is unclear from their names. The values are used like observable strings, though, so `androidx.databinding.ObservableField` is the natural replacement. The file already imports `ObservableBoolean` from that package for isResetPassword and contentVisible. I'll switch each field to `ObservableField("")`, which keeps the empty-string initial values, and add the import.

This can't stand alone. The binding's inverse listeners have to become `InverseBindingListener` with `onChange()`, read text through `TextViewBindingAdapter.getTextString`, and declare the fields as `ObservableField<String>`. The same swap applies to the login-email, referral, referral-form, verify-account and discovery-details view models. In ReferralViewModel, lowClaimableHours holds a Boolean, so `ObservableField(false)` is typed differently and its binding needs a look. Any other remaining `n3.f_2` users still need to be searched for. A test should check that typing into each password EditText updates the matching view model field, and that each field starts as an empty string.